The config-backed data request opens its socket on the config's `hourOffsetPort` field rather than its main `port`, so it should use `port`. Other code also needs two shared helpers that this utility class lacks: a distance between two positions, for the map screen's nearest-portal lookup, and a mirrored-ness check, which `Creature.update` consults when picking a partner's teleport point.

Today the data request builds its address from `serverHost` and `hourOffsetPort`, with a 3000 ms timeout. It should connect on the config's `port` field instead. The wire format described in the comment does not change, so only the port argument moves. I still need to look at where else `hourOffsetPort` is read, so that nothing else depends on it for this request.

For the distance, `AppUtils` has only the four-int `distance`. That version squares both differences and returns the truncated integer `Math.sqrt`. The map screen works with `Position` objects. A `Position` overload that forwards `a.x`, `a.y`, `b.x`, `b.y` gives the same result, rounding included, and avoids a second formula. A test should show that it equals the four-int call, probably with a 3-4-5 case.

In `Creature.update`, both branches of the teleport-point choice pick the same point. I don't know what the check is meant to test. A static method that returns false is enough for now: whatever value it returns, behaviour is the same. A comment will say so, and nothing should read more into it.